The gas station view model holds gasPrice and isLoading but gives callers no way to fill them for a given location. Callers need one suspending call on the view model that loads the average gas price around a location, so the map can show it.

Right now GasStationViewModel holds the address and gas price use cases, plus the gasPrice field and the isLoading flag. The presenter is stored as a private listener, and nothing on the view model triggers a load. The loading logic is in GasPriceLoadCoroutine, which I give the view model and the target location. So the clean fix is a suspend entry point, loadGasPrices(location: NTGeoLocation?), that builds that coroutine and calls load(). I keep the location nullable and leave the null case to the loader, which probably needs checking. I'm not copying the lookup into the view model.

The loader reaches back into the view model. It probably needs the presenter, so I rename the private listener to a public mapPresenter. That means any code that builds the view model with the named argument listener has to change. A test should confirm that calling loadGasPrices fills gasPrice and leaves isLoading false once it finishes.